The player's "stop and unload the playlist" operation is called `skipNext()`, and its interface doc says it skips to the next speech item. Every caller actually wants to halt playback and clear the queue. The operation should be called and documented for what it does, so readers and future callers are not misled.

In `TextToSpeechPresenter` the controls' `skipNext()` does not advance anything. Its own comment says it shuts down the speaker and loader, replaces the state with a fresh snapshot and unloads the queue, and afterwards the state reads STOPPED. The callers treat it the same way. `getUser` calls it under a "Stop and reset the player" comment, the voice-data error path calls it, and so do the media session's `onStop`, the stop menu item and the error handling in `ListenView`. Only the name and the `TtsPlayer` Javadoc are wrong. Changing the behaviour to match the name would break all of these callers, so I am renaming it to `stop()`.

This is an interface method, so the rename has to reach every implementor and caller. That includes the `LoggingPlaybackController` override and its delegate call, `ListenMediaService`, `ListenView`, and probably other implementors or test fakes I still need to search for. The Javadoc becomes "Stops the player and unloads the playlist". Behaviour should not change, so a test should only confirm that `stop()` leaves the player STOPPED with the queue unloaded.